The stage select screen's drawing and touch code is full of no-op arithmetic: vertical positions for level tiles, number labels, the "not yet cleared" reminder icon, lock icons, star icons, the selection highlight and the touch hit-test each end in a trailing "- 0" or "+ 0". These make the layout harder to read and suggest an offset that does nothing. Remove this noise so the coordinate expressions say only what they mean. The layout on screen and the tap behaviour must stay exactly as they are.

The render loop in StageSelectScene places each level tile on a 3-column grid. The x coordinate is built from scrollX, dragOffset, the page index times 480 and j % 3 * 160. The y coordinate is a base value plus j / 3 * 100. Every y expression then subtracts 0: sprite 355 for the tile, the drawNumber call for the level number, sprite 628 for the pulsing reminder, sprite 360 for the lock, sprites 357/358 for stars, and sprite 356 for the selection highlight. The touch handler that calls collideRectonSprite on sprite 355 adds 0 in the same place. Subtracting or adding zero from an int changes nothing, so these terms are leftovers, probably from a time when the row offset was tuned and later zeroed out. They make readers wonder whether a vertical shift is intended.

I'm dropping the zero terms and keeping each base constant as it is: 160 for tiles, 152 for numbers and locks, 122 for the reminder, 186 for stars, and 160 + selectedLevel / 3 * 100 for the highlight. I don't want to pull the row offset into a shared variable or helper. That would be a bigger refactor and would add a name. The goal is only to remove noise, and each call already states its own base.

Operator precedence is the one thing to check. In every spot the zero sits at the very end of a sum with only + and -, after multiplication and division have already been done. Removing it can't regroup anything, so the results are the same ints. The same holds for the drawNumber argument, where the int sum feeds an int parameter. It also holds for the hit-test, which must still line up with where sprite 355 is drawn on page 0. The hit-test uses 80 + i % 3 * 160 and 160 + i / 3 * 100 with no scroll offset, as before.

The same cleanup may be wanted where this pattern shows up in other scenes, but that needs a look rather than an assumption. Nothing else in this file depends on the removed terms.

A test should pin down that the positions are unchanged. For each j from 0 to 14 on a given page, the tile, number, lock, star and reminder draw calls should receive the same x/y as before. A tap at the centre of each unlocked tile should still select that level index. Tapping a locked tile should still do nothing. A quick visual check of the grid on both pages at rest and mid-drag would cover the rest.